The checksum loops in two of McuUpgradeModel's message-sending methods each keep a one-use temporary for every payload byte before adding it to the running sum. I want this tidied so the code reads more simply, with the outgoing bytes and checksums unchanged.

Both send paths in McuUpgradeModel build a frame the same way. They start uSum as a byte from leSendBytes[2] plus leSendBytes[3], the length and the message ID. They copy each payload byte into leSendBytes, then fold it into the sum. They store an int `a` from MCUUpgradeCommonFunction.getUnsignedByte and then do `uSum += a`. That local is used once and adds nothing, so I am putting the call directly into the compound assignment. This is the same kind of tidy-up as dropping redundant locals and parentheses elsewhere.

The main thing to check is that the arithmetic stays identical. uSum is a byte, and `+=` narrows the int result back to byte implicitly whether the right side is a variable or the call itself. So wraparound and the final `(byte) uSum` are unaffected. A test should feed payloads with high-bit bytes whose sum overflows a byte and assert the last checksum byte and the whole frame match what the current code produces.